The home screen's chosen functions and their order are stored once for the whole phone, not per device. A user with several devices who rearranges or hides functions for one device sees that layout on every other device too, even when those devices have different menus. Each selected device should keep its own shown and hidden functions. A device with no saved order should show every function of its own menu, with none hidden. That way switching devices gives each one the home layout that fits it.

Right now FuncViewModel reads and writes functionDrag and functionNormal under the fixed preference keys KEY_DRAG and KEY_NORMAL. The fallback already depends on GlobalValue.device, because it builds the list from DeviceMenuBuilder.getDeviceMenuFuncs for the selected device. The saved value does not. Once the user saves an order for any device, that stored list replaces the default menu for all devices. The saved value has to be scoped the same way the fallback is.

The smallest fix is to add the selected device's deviceId to the key at all four places: both getters and both save functions. A private key(name) helper appends "_" plus GlobalValue.device?.deviceId, so every read and write uses the same rule. I keep a single JSON blob per list and per device. Changing to a map of all devices inside one preference would also work, but it gives more to parse and more that can break. With no device selected the key ends in "_null". That is harmless, and it stays separate from the old unsuffixed keys. Orders saved before this change stop being read, and those users fall back to the full menu once. I accept that.

Tests should save an order under device A and then switch GlobalValue.device to B. B should show its full menu with an empty functionNormal, and switching back to A should return A's saved lists. I still need to check whether anything else reads KEY_DRAG or KEY_NORMAL directly, because that code would now miss the device-scoped keys.